The test driver that walks the app's screens lets tests do things no finger could. Tapping a disabled button still fires its click, and a view with a click listener but no clickable flag still counts as a tap target. Pressing back always goes to the activity, even when a dialog, sheet or popup is on top. So tests pass on flows that a real user could not complete, such as a confirm button that stays disabled until a choice is made. Taps and back presses should behave as they do on a device, and failures should name the view involved.

Today `tap(view)` climbs from the view to the first ancestor that is clickable or has click listeners, then calls `performClick` on it. `tapText` does the same for non-list views. Nothing checks `isEnabled`, so a disabled button's listener runs anyway. `back()` sends straight to the activity's `onBackPressedDispatcher`, or to `onBackPressed`, and never reaches a dialog or popup window stacked above it. The tests therefore over-report: they pass where a user would be stuck.

I'll make the walk up look only at `isClickable`, because that flag is what lets a view take a touch. Then I'll send both tap paths through one `click` helper that fails with a clear message when the target isn't enabled. A disabled button swallows the finger's tap, so throwing here is right; silently skipping the click would just move the failure to a confusing later step. To make errors readable I'll name views by their resource entry name when they have an id, fall back to their text, and only then use `toString`. The id lookup gets wrapped in `runCatching`, since ids generated at runtime have no entry name. For back, I'll take the last of `rootViews()`. If it isn't the activity's decor view, I'll dispatch a BACK key down and up to that window, the way the device key would, and otherwise keep the old activity path. This assumes `rootViews()` returns windows in stacking order with the topmost last, which is probably true but worth a check. The list branch of `tapText` still uses `performItemClick` and is left as is.

This tightening will break tests that leaned on the old leniency. The subscription code entry has to wait until the OK button enables before tapping it. The add-device flow has to pick the driver/car radio option before the photo step's Next works.

Tests should pin down three things. Tapping a disabled button throws with the view's name. A tap on a non-clickable label reaches its clickable row. Back with a dialog open dismisses the dialog and leaves the activity in place.